When I sign in through the login dialog, the dialog closes but the rest of the app does not notice. Screens showing the current user or depending on a session stay stale until reopened. Other parts of the app should learn about a successful login right away, with the logged-in user.

Today `LoginDialog`'s success callback only calls `dismissAllowingStateLoss()`. Nothing outside the dialog is told that a login happened, so whatever opened it has no signal to refresh. The lambda appears to receive the logged-in user as `it`, typed as `UserInfo`. I still need to confirm the login call really passes that value in. I'll publish it on LiveEventBus under the key "userLogin" just before dismissing. A fragment-result or listener interface would tie the dialog to one caller. The bus lets any number of screens observe without the dialog knowing who they are, and the post does not depend on the dialog staying alive.

Observers have to subscribe with the same key string and the `UserInfo` type, and any existing screens that should react still need to be wired up. The failure branch must not post anything. A test should check two things. A successful login posts exactly one `UserInfo` on "userLogin" and closes the dialog. A failed login posts nothing and leaves the dialog open.